The animal entity's health value is stored in a field called `stage`, even though its own doc comment says it is health from 0 to 100. Code that tops up health or checks for a healthy animal reads confusingly. Everywhere should call it health.

In `ItemBuyer`, each animal with `stage == 100` or that is a `Trap` is skipped. Otherwise the buy count is `(100 - stage) / 20`, plus one if `stage % 20` is non-zero. Because 100 is a multiple of 20, that remainder test agrees with testing the deficit, so the rounding is correct. The only problem is the name: `stage` suggests a growth phase, not health. I want a plain rename of `Entity.stage` to `health`, keeping it a public byte. I am not adding an accessor or keeping `stage` as an alias, because two names for one value is the confusion I am trying to remove.

Every reader of the field has to change with it. That includes the skip check and the deficit in `ItemBuyer`, and `readEntityState` in `GameMessageHandler`, including its local variable, the `notifyChange` call and the wire-order comment. It also includes the HEALTHY check in `FarmTaskTest`. Behaviour must stay identical, with the same wire order and the same buy counts. A test should pin down that an animal at 100 is skipped, and that one at 45 gets three buys.